The dashboard fragments for students, professors and coordinators, plus the multi-profile login screen, gate features on bare API numbers: 10 for the press-dimming touch feedback and 16 for opening the Office 365 email screen. A reader has to recall which Android release each number means. The checks should state the intended Android versions by name, so the intent is obvious and easy to review, with behaviour left unchanged.

Right now DashboardStudentFragment compares Constants.API against literals. The ciade button and the main icons (message, announcement, courses and others) get the onTouch listener only when Constants.API > 10, because onTouch relies on View.setAlpha, which the comment says exists from API 11. The Office 365 click handler opens EmailActivity only when Constants.API >= 16 and shows a toast otherwise. The comments explain the numbers, but the numbers themselves carry no meaning. android.os.Build.VERSION_CODES already has names for both: GINGERBREAD_MR1 is 10 and JELLY_BEAN is 16. Using them keeps each comparison exactly as it is, strict greater-than for the touch feedback and greater-or-equal for email, while the code says which release is meant. I only swap the constant and keep the operators, so an off-by-one cannot creep in.

I have to import android.os.Build in this fragment. The same literals appear in DashboardCoordinatorFragment, DashboardProfessorFragment and LoginMultiprofileFragment, so I update those too and add the import wherever it is missing. The login fragment probably needs its imports checked. Behaviour must not change, so a test should confirm three things: API 10 gets no touch listener, API 11 gets one, and email opens at 16 but not at 15.